In the quiz feed, questions with three options cannot be answered. Tapping an option highlights it and shows the progress spinner, but the spinner never goes away, no vote is recorded, the quiz does not move on, and the right or wrong answer is never shown. Tapping an option should work as it does for other quiz posts. It should count only on the current, unanswered last question, show the no-internet message when offline, and reveal the result, or all three results when show-answers is on. Options whose vote count is still empty should also count correctly.

When a triple post is not in its already-answered state, the else branch only sets click listeners on image1, image2 and image3. Each listener disables the tapped image for 200 ms through a main-looper Handler. It colours that option's vote layout with the primary colours and resets the other two to colorSecondBackground, then makes binding.progress visible. Nothing in that path calls setupAnswer, nothing reveals an answer, and the method's own comment says nothing hides the progress again. So the user sees a selection and a spinner that never ends, and no vote or quiz advance happens.

I want triple posts to answer through their vote layouts, the same way a vote is recorded elsewhere in this adapter. I'll move the wiring into a private triplePostView overload that takes binding, post, position, tripleBinding and the option list, and call it from the else branch with mVoteList. voteLayout1, voteLayout2 and voteLayout3 map to option indexes 0, 1 and 2. Each listener reads items at click time and accepts the tap only if the bound position is the last index. If items is null, the target becomes -1 and no row matches. The tap also needs items[position].which to be non-null with voted == 0. The network check runs next, and when offline it shows Helpers.showNoInternetToast and returns before anything is recorded. The voteId and is_right for the tapped option fall back to 0 when the list or voteData is null, which shows the option as not right. setupAnswer then gets the same index used to read the list, and showAnswer reveals either all three layouts when mShowAnswers is set or only the tapped one.

I thought about keeping the image listeners and adding the vote logic inside them. But the answer animations and colours live on the vote layouts, and the 200 ms Handler debounce only guards a quick double tap. The voted == 0 check probably does the real job of blocking a second vote, assuming setupAnswer marks the post as voted. I still need to confirm that, since otherwise a double tap could record twice. A single listener body taking an index would cut the repetition. I'll keep three explicit listeners so each index is easy to check against its list?.get(n). The main risk is a slip where setupAnswer's index differs from the list index, which would record a vote for a different option than the one shown.

The vote increment in setupAnswer has its own bug. votes?.plus(1) stays null when a container has no count yet, so the first vote on a fresh option leaves the count null in both the list entry and the post. Treating a null count as 0 fixes that and leaves the order alone: the list entry is still computed from the post's count before the post's own count is raised. The title check in the binding code can become isNullOrEmpty with the same meaning.

Some things still need a look. The old image listeners are no longer set in this branch, so I should check whether anything else relies on image taps or on binding.progress there. mVoteList is passed through unchanged, and I should confirm it always holds three entries when this branch runs, because get(1) or get(2) on a shorter list would throw.

Tests should cover these cases. A tap on each layout on the last unvoted row calls setupAnswer with index 0, 1 or 2 and the matching voteId and is_right. Taps on a row that is not last, or on one already voted, do nothing. Offline, the toast shows and setupAnswer is not called. With mShowAnswers on, all three answers are revealed, and with it off only the tapped one is. A null vote count becomes 1 after a vote.